In the admission-by-major adapter, the value that holds an item's number of admitted students is stored in a local named `mark`. That name misleads anyone reading or editing the binding code. The local should carry a name that says what it holds. What the row displays must not change.

In the convert method, each score field of the item is turned into a display string, with "--" standing in when the value is empty or "0". The last of these is built from `getEntryStudent()` and bound to `tv3`, but it is called `mark`. "Mark" reads like a score or a flag. Next to `maxScore`, `avgScore` and `minScore` it is easy to assume `tv3` shows another score. I'll rename the local to `entryStudent` so it matches its getter and the pattern of the other locals, and update its one use in the `setText` chain.

The change is rename only. The empty-or-"0" check, the "--" fallback and the binding to `tv3` all stay as they are. I'm leaving the existing comment about a null choice or batch printing as "null" alone; that behavior is out of scope here. Since the output is unchanged, a test needs only to confirm that `tv3` still shows the entry student count, or "--" when that count is empty or "0".